The utilities class encodes courier types as bare integers (-1 through 4) in its switch statements for the type image and the map marker icon. It also hardcodes the default star colour "#3d4c61". Other parts of the app use their own bare numbers for the same ideas: filter "5" for all types, sort indices, start-fragment numbers and helper-list selectors. A reader can't tell what case 2 means without cross-referencing, and a renumbering on one side would silently break the other. These values should be named once and shared, with no change in behaviour.

Right now `setCourierTypeImage` switches on -1, 0, 1, 2, 3 and 4 and maps them to the undefined, prof, velo, moto, avto and walk mipmaps. The icon-picking switch further down uses 0 to 4 in the same order and chooses between the `_1` and `_2` drawables depending on `readyForTask`. `changeStarColor(RatingBar)` passes `Color.parseColor("#3d4c61")` and a light grey fallback. None of this is wrong, but the meaning of each number lives only in the mipmap name beside it. The same courier-type integers are compared elsewhere, for example against `getCourierType()` in the couriers list filter. So the mapping is duplicated knowledge with nothing tying it together.

I'm moving these into two constants holders. `ParseConstants` takes values that mirror what is stored on the backend, like the courier type codes and the helper selectors. `GlobalConstants` takes app-side things: colours, fragment ids, sort modes and the minimum name length. In this file the cases become `COURIER_TYPE_UNDEFINED`, `COURIER_TYPE_PROF`, `COURIER_TYPE_CYCLE`, `COURIER_TYPE_MOTO`, `COURIER_TYPE_AVTO` and `COURIER_TYPE_WALK`. The star colour becomes `GlobalConstants.STAR_COLOR`. I considered an enum for courier types, but the value comes from Parse as an int and is compared with `==` in the adapter. Switch cases on an enum would force conversions at every boundary. Plain `static final int` constants keep the call sites as they are, so that is what I'm using.

The key constraint is that Java `case` labels must be compile-time constants. Each field needs to be `public static final int`, initialised with a literal, or this won't compile. The values must match exactly what they replace: UNDEFINED -1, PROF 0, CYCLE 1, MOTO 2, AVTO 3, WALK 4. The filter's "all" value has to stay 5, outside that range, so it never collides with a real type. `STAR_COLOR` must stay the exact "#3d4c61" string that `Color.parseColor` already accepts. The default branches in both switches stay as they are, so unknown types behave as before.

While I'm here, `scaleDown` has redundant `(float)` casts. `maxImageSize` and `ratio` are already floats, so the divisions and multiplications are float arithmetic without them. Dropping the casts is cosmetic. The same pass touches the other call sites: the couriers list adapter's filter and sort defaults, the push receiver's start-fragment extras, the helper-list selectors and the name-length check in the pop-up worker, and the green star colour in the comment adapter. Each of these swaps a literal for a named constant. I still need to confirm each new constant equals the literal it replaces, especially the fragment ids passed to `MFragmentManager.nextFragment`.

A test should pin down the mapping rather than the names. Each courier type constant should equal its current integer, and `COURIER_TYPE_ALL` should be distinct from them. For each type, both methods should still pick the same resource as today, including -1 giving the undefined mipmap in `setCourierTypeImage`. `STAR_COLOR` should parse to the same colour as "#3d4c61". `scaleDown` should give the same width and height for a non-square bitmap as before.